The quran view model keeps its coroutine job in a public field named `repository`. That name is misleading: the field holds no repository at all, only the `CompletableJob` that backs `scope` and is cancelled in `onCleared`. Readers and callers are likely to think it is a data source. Rename it so it plainly reads as the job, with behaviour left exactly as it is.

Today `QuranViewModel` creates a `CompletableJob` with `JobKt.Job(null)` and stores it in a public field called `repository`. It builds `scope` from `Dispatchers.getIO().plus(repository)`, and `onCleared` cancels it with `repository.cancel(null)`. The comment in the constructor also calls it "this same repository". Only the name is wrong, since nothing repository-like lives there. Renaming the field to `job` and updating the comment, the scope construction and the cancel call keeps the wiring identical. The constructor still ties `scope` to the job, and `onCleared` still cancels it before closing the cursors. I am not adding an accessor or moving the job into `scope` alone, because that would change the public shape more than a rename needs to.

The field is public, so other files may read `repository`. I still need to search the project and update every reference, which probably explains why further files change. There is no logic change, so no new test is needed. A test could check that calling `onCleared` cancels `job`, and with it the coroutines launched in `scope`.